Several activities use throwaway local names such as `it1` and `i1` for an Intent or an integer index. These names are easy to confuse with Kotlin's implicit `it` and say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In WuLiaoReCheckActivity, the click listener on `tv_scaner_p608` builds an Intent for ScanCodeHMSActivity. It stores it in a local called `it1`, adds the FROM_BEILIAO_SCAN_XLH extra, and starts it with XLH_REQUEST_CODE. Inside a lambda, `it1` reads like a typo for the implicit `it` parameter, which is the View here. I'm renaming it to `intent`. The name shadows the Activity's own `intent` property inside the lambda, but the lambda never reads that property, so the extra key, value and request code stay exactly as they are.

The same cleanup goes into SystemSettingActivity. There, `i1` becomes `index`, both as the parameter of setShowImage and setAddComplete and as the local in the scan-type toggle. It's a pure rename, so no callers change: calls inside the file are positional, and the functions are private.

No new test is needed. The existing behaviour should stay the same: tapping the scan button still launches the scanner with the same extra and request code.